When a query returns text with no declared length, as H2 gives `user`, the result dialog pads the column to an enormous display size. Tests have to cast such columns just to get readable output. Such columns should be padded to a sensible maximum, the way Oracle behaves.

Today JDBCUtil takes `rsmd.getColumnDisplaySize` as it comes and uses it to pad each column's header and values. H2 reports 1000000000 for text of no set length, so a plain `select user who from dual` gives absurd padding. The connect test works around this by casting `user` to varchar2(5) and asserting the exact padded grid. The cleaner fix is to cap the display size at 4000, which matches what Oracle reports. Special-casing H2 or text types would be more fragile, and a bare cap also covers any other driver that reports huge sizes.

With the cap in place, the test can drop the cast and select `user` directly. It cannot pin the full padded output any more, because the column now pads to 4000. Instead it should check that the third line of the result, once trimmed, is SCOTT, and after reconnecting that it is SA. That still proves the connection switched users. Numbers and normal-width columns keep their reported sizes, since they stay below the cap.